The recharge activity result screen sizes its background image, gift list margins, gift description margin and SVGA gift artwork through calls to `u.a(...)`, imported from the utilcode package. The single-letter class and method names say nothing about what they do, so the layout math is hard to read and review. I want these conversions to use the library's named dp-to-pixel helper, here and in the related recharge and mic-seat views. Every computed size and margin must stay exactly as it is today: this is for readability and maintainability, not a layout change.

Right now `RechargeActivityResultFragment` imports `com.blankj.utilcode.util.u` and calls `u.a(float)` wherever it needs a dp value in pixels. It uses that value for the background image width (193 times `widthRatio`), its height (273 times `heightRatio`), the gift description's bottom margin (21 times `heightRatio`) and the SVGA load size for type-2 gifts (86 times `widthRatio`). A few calls, such as `u.a(86.0f)`, `u.a(74.0f)` and `u.a(75.0f)`, are bare statements whose results are thrown away. The name `u.a` is unclear on its own. The way every result feeds a layout dimension shows it is a dp-to-px conversion, and `SizeUtils.dp2px` in the same package is the readable form.

My plan is to swap the import for `SizeUtils` and replace each `u.a` with `SizeUtils.dp2px`, keeping the arguments, the ratio multiplications and the `(int)` casts as they are. I'm deliberately keeping the discarded bare calls too, converted in the same way, rather than deleting them. Removing them is a separate cleanup, and leaving them in keeps this pass purely mechanical and easy to check against the current layout. I'm not introducing a local wrapper either. Calling the library helper by its real name is the point.

The same pattern shows up elsewhere, so I'll convert those files at the same time to keep the codebase consistent. `RechargeActivityAdapter` also uses `s.d(payloads)`, which becomes `CollectionUtils`. `MoreVoiceMicItemView` embeds the converted value in the avatar crop query and has comments that mention `u.a`, which need to be updated too. `OneChargeActivity` uses `ToastUtils.b`, which becomes `showShort`. Other files probably still rely on the single-letter imports, so I'll search the project for `com.blankj.utilcode.util.u` and similar imports before I finish.

A test should confirm the rendered numbers don't move for a given `widthRatio` and `heightRatio`. It should check that the background width and height equal `dp2px(193)` and `dp2px(273)` scaled by their own ratios, so a `heightRatio` of 0.5 halves only the height. It should check the description's bottom margin is `dp2px(21) * heightRatio` truncated to an int, and that the SVGA gift is requested at `dp2px(86) * widthRatio`. The background image and gift list margins should still be zero on all sides.